Several Compose screens decide when to rebuild the cached localized Context and when to rewrite a layout node's composite key hash. They make that decision by calling an equality helper, `kg.n_2.a`, whose name says nothing about what it does. Anyone reading these checks has to go find the helper to learn that it compares two values, possibly nulls. I want these comparisons to use the standard Kotlin runtime equality check, as other files are already moving to. The checks should read plainly, with no change to when the context is rebuilt or the hash is written.

The file repeats one locale guard many times. It reads the current tag through `LocaleHelper.currentLocaleTag(application)` and takes the cached `MxStrings.localizedContext`. If that context is null, or `MxStrings.localeTag` does not equal the fresh tag, it calls `LocaleHelper.createLocalizedContext`. It then writes the context and the tag back together. The file also has several layout blocks that write the composite key hash with `e1_2.a`. They do this only when `composerImpl.O` is set or `composerImpl.g()` does not equal the computed hash. Both kinds of guard do their comparison through `kg.n_2.a`.

The problem is readability, not behaviour. `kg.n_2.a` is an unclear name. A reader cannot tell from the call site whether it is reference identity, `equals`, or something null-aware. The surrounding comment says "changed", but the call does not show it. Other files in the project are moving the same comparisons to `Intrinsics.areEqual`, and their `kg.n_2.e` null checks to `Intrinsics.checkNotNullParameter`. This file should match them so the same idiom reads the same everywhere.

Before I swap anything, I want to confirm that `kg.n_2.a` is a null-safe equality, true when both sides are null and otherwise `a.equals(b)`. That matters because `Intrinsics.areEqual` has exactly those semantics. If they line up, the change is a one-for-one rename at every call site, with the `!` negation, the `||` short-circuits and the argument order kept as they are.

I could instead write `MxStrings.localeTag.equals(localeTag)` directly. That would throw when the cached tag is still null, which is the normal state before the first rebuild. `Objects.equals` would also work, but it would bring in a second idiom where the rest of the project is settling on the Kotlin runtime one. So I am using `Intrinsics.areEqual` and adding the `kotlin.jvm.internal.Intrinsics` import next to the existing `Function1` import.

The edge cases stay with the existing guards. When `localizedContext` is null, the `||` short-circuits and the comparison is never reached. When the cached tag is null but the context is not, `areEqual` must return false against a non-null tag so the rebuild happens. If both are null, it returns true, which should match the current helper. For the key hash, `composerImpl.O` short-circuits first. After that, `composerImpl.g()` is compared against `compositeKeyHash`. If the hash is a primitive, it is probably boxed for the call, as it would be for the current helper, so value equality still holds. I also need to check whether this file has any remaining `kg.n_2.e` calls. They should become `checkNotNullParameter` to match the other files, but I will only change them if they exist.

A test should pin down the locale path. The first call with nothing cached builds a context. A second call with the same tag reuses the cached instance. Changing the tag forces a rebuild and updates both `MxStrings` fields together. For the layout path, the test should check that the hash setter runs when the stored value differs or `O` is set, and is skipped when the values are equal and `O` is false. Both should behave exactly as before the swap.